The playlist manager services name the same load step in different ways. In this one, the private helper that reads a playlist file is called actionLoad, which reads as if it were an intent action handler like actionCancel. Siblings call the same step loadPlaylist. The naming should be consistent across the managers so that readers can compare them and move between them easily.

In this class, onHandleIntent reads the filename and max age from the intent and then calls a private method, actionLoad(filename, maxAgeMillisecs), which creates a Playlist.PlaylistLoader and returns a Playlist. The name is misleading, because the "action" prefix is also used for handlers such as actionCancel, which respond to an intent action. This method is a loader that returns a value. The sibling managers already call this step loadPlaylist, and they are also settling on "filename" for the local variable, which this class already uses.

The fix is a pure rename to loadPlaylist. I also need to update the one call site and the comment that says EXTRA_STATUS carries what actionLoad left behind. The behaviour must not change, and that includes the existing quirk that cancelled is never cleared. I should check that no other private method in this class is already named loadPlaylist with a clashing signature, and search for any remaining references to actionLoad. Nothing new needs to be tested. The existing load tests should still pass, covering the loaded, not-loaded and cancelled broadcasts.